The stroke layer class is noisy to read. Every constructor argument is repeated as a property that just copies it, one local has a stray numeric suffix for no clear reason, and each of the three line-grow branches assigns a colour to a throwaway name before using it. I'd like the class tidied so that its properties come straight from the constructor, the names read naturally, and the throwaway locals are gone. Rendering must not change at all: the same colours, weights, transforms and timing. The camera property should also no longer need an unchecked cast.

Right now `StrokeLayer` takes twelve plain constructor parameters and then declares a `val` of the same name for each one, assigning the parameter to it. The one exception is `camera`: the parameter has type `KeyframerTCB<in SimpleCameraKey, CameraKey>`, and the property casts it to `KeyframerTCB<SimpleCameraKey, CameraKey>`. A comment says the cast lets channels be read by `CameraKey` property name. `lineShiftFunction` is computed from `layerDescription.lineShift` and `scene.timeScale ?: 1.0`, so it depends on those two being available when the initializer runs.

Most of the duplication goes away if I make the parameters `val`s in the primary constructor. Default values for `lineStagger`, `animationStagger`, `animate`, `envelope` and `phase` stay exactly as they are, so existing call sites keep compiling. `lineShiftFunction` stays a body property. It can still read `layerDescription` and `scene` because constructor properties are initialised before body initialisers run.

The camera is the part that needs care. If `camera` becomes a constructor `val`, its declared type is the `in`-projected one and the cast disappears. I'd rather live with the projection than keep an unchecked cast. The other option is to keep a separate body property just for the cast, but that would leave the duplication in place for that one field. The projection only restricts what generic `SimpleCameraKey`-typed values can be pulled out. Probably nothing inside this class depends on the invariant type, but I still need to check every read of `layer.camera`, both here and anywhere else in the project. If something reads channels out as `SimpleCameraKey` and relies on the cast, it would stop compiling. If that happens, those sites need adjusting, or I keep the cast in a private helper.

The rest is local renaming with no behaviour change. `animation1` becomes `animation`. It is still declared as `var` from `animate(layerDescription.animationEasing.function(dt, 0.0, 1.0, 1.0))`, reassigned inside the stagger branch from `animate(et)`, and multiplied as `trackingTransform * animation`, so the order of matrix multiplication is untouched. In each of the three branches for the `LineGrow` modes, `val baseColor = stroke` is only ever passed to `prepareColor`, so I call `prepareColor(stroke)` directly. The number of `colors.add` and `weights.add` calls per branch stays as it is, including the doubled entries for the two-tube case. I'll leave the three local `prepareColor` duplicates alone for now, since merging them is outside this tidy-up. I also need to make sure no other local is already called `animation` in that scope, so the rename doesn't shadow or clash with anything.

For edge cases, the half-open check `seconds >= start && seconds < end` and its comment about avoiding division when `end == start` are unchanged. The envelope's repeat-last-entry behaviour is untouched too. One thing that does not change is that `start`, `end` and the other fields are still public properties, so external readers see the same names. The only type that changes is `camera`'s.

A test should render or sample a layer at several times inside and outside the `[start, end)` window and compare the results with the current build. It should check the per-contour colour and weight lists for each `LineGrow` mode, and check the combined transform with and without an animation stagger. It should also construct a layer using only the defaults and confirm that `lineShiftFunction` initialises correctly. Most of the real risk is in compilation, so a clean project build that exercises every caller of `camera` matters just as much.